The guidance (splash) screen can get stuck or crash during startup. If the server's update check or content request fails, comes back empty, or returns something that cannot be parsed, the user sees at most a toast and is then left on the guidance screen with no way forward. Version comparison can also crash when a version string has more or fewer dot-separated parts than expected. Startup should always end in a prompt the user can act on. Malformed or short version strings should be handled without crashing, both here and in the About screen's update check.

In GuidanceAct, the network callbacks stop at dead ends on several paths. The "没有更多了……" branch and the "网络连接错误……" branch only show a toast. The JsonParseException, JsonMappingException and IOException catches only print a stack trace, and so does the JSONException catch in the second callback. onFailure just calls super. None of these moves the user on. The success path already has a dialog that decides what happens next, defineDialog, so I'll call it at every one of these exits. That way every outcome ends in the same prompt, and I don't need to build a separate error screen.

The version check splits versionNo and name with StringTokenizer into the fixed-size arrays versionParts and currentVersionParts. The while loops only check hasMoreTokens, so a version with more parts than the array holds throws ArrayIndexOutOfBoundsException. I'll also bound each loop by the array length. If a version has fewer parts, slots stay null, and calling versionParts[0].equals(...) on a null slot throws a NullPointerException. TextUtils.equals handles nulls: two nulls compare equal, and null against a value compares unequal. That sends a short version into UpDAtefineDialog instead of crashing. I could pad the arrays or use try/catch, but those would hide the mismatch rather than compare it properly.

AboutAct_New has the same tokenizer pattern on str and str_min, across three parts, so it gets the same bounds and TextUtils.equals. The other version-splitting code probably needs a look too. Tests should cover each failure path: a network error, an empty result, malformed JSON, and a JSONException. Each should still reach defineDialog. They should also cover version strings with too many parts, too few parts, and an empty string, checking that none of them throws and that the right branch is taken.